The room settings dialogs no longer build against the current dialog base class. The way they read the dialog's context no longer matches what the base class provides. The same applies to a few shared managers whose accessors have changed shape. The mic mode dialog and its sibling dialogs need to compile again with exactly the same behaviour: same titles, margins, toasts, confirm prompt and error messages. The mode-change flow must also keep rejecting a change when the Sud game or mic checks fail.

SetRoomMicModeDialog extends BaseRoomChildSettingDialog, which extends DialogOption. It reads the dialog's context through Kotlin property syntax, `context`, in several places. It passes that context to SudGameUIManager.checkUseFunction and MicWorkManager.checkUseFunction before sending a mode change. It uses it to resolve the title string, the micModeChangeTips confirm-dialog texts and the errno messages (1503, 2100000 and 0). It also uses it for the 14dp top margin. The base dialog reads context the same way for its margins, avatar loading and toast helpers.

The property form probably no longer resolves, most likely because DialogOption now exposes the context as a plain `getContext()` function instead of a Java getter that Kotlin maps to a property. The neighbouring changes point the same way. SudGameUIManager's `isGaming` becomes a call, `isGaming()`, and `DOM.getInstance()` becomes `DOM.instance`. I could add a `context` property back on the base class to shield the callers. I would rather call `getContext()` directly so every dialog uses one accessor and nothing new shadows the base member. The return type still looks nullable, so I keep every `?.` and pass the value to Utils.dp2Px and the toast helpers as before. Nothing about null handling changes.

The same swap has to happen in BaseRoomChildSettingDialog, SetRoomInviteUpMicDialog, SetRoomTagDialog, SetRoomUpMicAuthDialog and SetRoomCharmValueDialog. RoomWorkManager, RoomGuideServiceMgr and MicWorkManager need the new `isGaming()` and `DOM.instance` forms, and other callers still need a look. A test should confirm that these modules compile. It should also pin down that the title, the margin value and the errno-to-message mapping are unchanged, and that a failed check still returns false without sending anything.